MainView keeps public fields that only tests read: the last GPS indicator state, the alert on screen, the header last shown, and the .jad address from the login reply. Nothing in the app's behaviour depends on them, and the update no longer uses the .jad address. They duplicate what the display already shows and can drift from it. So tests check bookkeeping instead of what a user sees. The wanted outcome is a MainView with no test-only state, and tests that check the real screen. Login parsing must stay correct.

Today MainView writes gpsState in setGpsIndicator, currentAlert in showAlert and dismissAlert, shownHeader in showHeader and hideContent, and jadUrl when it reads the login reply. The real work sits beside each write. setGpsIndicator posts a UiUpdate through callSerially. showAlert hands the MessageAlert to DisplayUtil.showAlert. showHeader repaints mainDisplay and hideContent clears the menu. None of the app code I'm changing reads the fields back, so they serve only tests such as ProfileTest and ExploreTest, which use app.currentAlert. The update path goes through ServerRequest's phone path, so jadUrl has no reader either. I still need to confirm that across the rest of the project.

I'll delete the fields and their assignments and leave every real action as it is. The one thing I can't simply drop is the jadUrl read. The login reply is read token by token, and userName and the fields after it follow the .jad address. So I keep a bare tokens.nextString() with a comment, which keeps the order of the reply intact. I'd rather not keep currentAlert under some other name. display.getCurrent() already says whether a MessageAlert is up, and checking it tests what the user actually faces.

The tests then move to the display. The shared base class gets a helper that waits until the current screen is a MessageAlert and reads its text, and another that takes the TextBox editor from display.getCurrent(). The last label is the message, so the helper reads that one; some tests used to read the first. LocationTest, ExploreTest and ProfileTest drop their own lookups. Tests should pin down that an empty search or address shows the expected message, that SELECT returns to mainDisplay, and that the newer-version update still quits the app. Login must still set the user name correctly once the .jad token is skipped.